Tutorial steps need to bring a province into view from a map coordinate. Today the renderer offers no province lookup that takes the short coordinates those steps use, so the tutorial cannot find and show the province a step refers to.

MapRenderer2 already resolves a map point to a province through armyAt, and findNode is a thin int-typed alias for it. The tutorial flow, probably in TextSelectionState, holds its coordinates as shorts. I would rather give it a short-typed entry point that simply delegates to armyAt than widen the caller or duplicate the lookup. Returning whatever armyAt gives means a point off the map yields no province. The view side then checks for null before calling focusOnTile, so the view stays where it is in that case.

While I am here, the spatial-grid validity check reads cached shape points through getPoint and FloatPoint.x/y. The shape type now exposes getVertex returning a Point with positionX/positionY, so I switch the comparison over. The floorToInt comparison against the integer polygon points stays as it is, and any moved vertex still forces rebuildSpatialGrid. A test should pin two things. First, the new lookup returns the same province as armyAt for in-map points and no province outside the map. Second, a moved vertex still triggers a rebuild.